A maker-knowledge item page (maker-knowledge/{library}/{slug}) has a bare header. It looks up a "title" key, but the knowledge data names items under "name" and also has a category and a summary, which the page never shows. The page should get the same header as the shop's category cards: the item's category name above, the item's name, then its summary, drawn in the look of the library it belongs to (processes, materials or standard parts). That look is the library's label and badge colour. Both the library sections and the item header should use that one look.

Today the knowledge page, built in LambdaBlock kind 10, passes its DetailController into a separate JsonHeaderContent. According to the current tests, that header shows only the "title" string. ShopUiLambda already has the richer header I want. Kind 11 (renderCategory) takes a JsonObject plus a CardStyle. Kind 12 (renderMeta) takes a CardStyle plus a cv2 state and reads "meta"/"eyebrow" and related keys. Each field falls back on its own to the style default, and metaState is read again for each of the three fields. Kind 13 takes a CardStyle plus an ij1 and renders a section. The only gap is the style type: the knowledge library is a MakerRef, not a CardStyle.

I could build a CardStyle from the MakerRef at each call site, or add a mapping table. A simpler route is to let MakerRef carry its own look. It gets a defaultLabel and a badgeColor, with an empty defaultEyebrow and defaultDescription, because a library has no eyebrow or description of its own. Kinds 11, 12 and 13 then cast to MakerRef instead of CardStyle. The cast is checked only at run time, so every caller of those kinds has to pass a MakerRef now, or it fails with ClassCastException on first invoke. The class comment listing the pairs must say so too. The renderMeta comment should speak of the library's default rather than CardStyle.

Other places change with it. SectionCards.section takes a MakerRef and reads the same four fields. ActionsContent and LambdaBlock kind 10 hold a MakerRef in place of DetailController, and kind 10 builds ShopUiLambda(detail, 11, controller). MakerRef no longer implements DetailController, so any remaining DetailController use probably needs a look. The empty eyebrow and description mean a missing meta field falls back to an empty string, and I should check how the card draws that.

The tests should pin down the header order on a bare item: category name, item name, summary, then the "资料纠错" action. The full item should show the same three lines ahead of properties, assets and relations. The store test should find the item's "name", not "title", among the page texts.